The field that holds the ThemeTintListener has misleading names. It is called actionHandler in several view base classes and sessionManager in BasePresenter, yet all it does is theme tinting and supply theme icons and colors. Readers mistake what it does. One consistent name that describes its job is wanted across views and presenters.

In ApplicationInfoViewBase, setUp sets a LinearLayoutManager on the recycler view. It then calls actionHandler.tintToolbar and actionHandler.tintRecyclerView. That field is typed ThemeTintListener, and it does no action handling. TagListEditViewBase and ClipListViewBase use the same name. BasePresenter exposes the same object as a public field named sessionManager. Subclasses like SettingsPresenter and ClipboardPage call it for tinting, icons, text colors and changeTheme. One object having two names, neither about theming, is the real problem. I'll use themeDelegate for both, since it says the object handles theme work on the caller's behalf.

This is a pure rename with no behaviour change. The risk is in the places that assign these fields. They are probably injection code or subclasses, and they must switch to the new name or the field stays null and setUp throws. BasePresenter's field is public, so any outside reference to sessionManager needs a look too. Tests only need to confirm that setUp still tints the toolbar and recycler view through the renamed field.